In PayOrderViewModel, the pay-type argument to requestChannelPayInfo is named `params`. That name says nothing about what it holds, even though the method compares it against PayType.alipay.name() and sends it to the service. Readers have to lean on the Javadoc to learn its meaning. The argument should be named for what it is, and the Javadoc should match, with no change in behavior.

requestChannelPayInfo(long orderId, String params) takes the pay type name and uses it three times. It passes it to service.requestChannelPayInfo as the second argument and again as the trailing varargs extra. Inside onSuccessful it checks params.equals(PayType.alipay.name()) to decide how to read the response. That choice matters because Alipay returns an object under "Result" with payInfo inside, while other channels return a plain string. The generic name `params` hides all of this, and the Javadoc has to explain it.

I'm renaming the parameter to `payType` and updating the Javadoc, the equals check, and both service arguments together. A rename is enough: switching to the PayType enum would change the public signature and its callers, and that is more than this task asks for. The anonymous listener captures the parameter, and the code presumably already compiles as is, so the renamed one captures the same way. Java parameter names aren't part of the call-site contract, so callers need no edits. Behavior is unchanged, so the existing tests stay as they are. If anything needs pinning down, a test can check that an "alipay" pay type still goes through the JSONObject Result path.